In the product offer list adapter, the view holder's field names do not match what the rows display. The field called validity holds the data volume, the volume field holds the validity, the price field holds the SMS count, and the bonus field holds the price. A comment has to explain the mismatch, and every edit to the binding code risks putting a value in the wrong place. Rename the holder fields so each name matches its content, and drop the explanatory comment. What each row displays must stay exactly the same.

Today ProductViewHolder declares four ConstraintLayout fields (pointsLayout, volumeLayout, validityLayout, priceLayout) and five text fields (bonusText, pointsText, volumeText, validityText, priceText). They are wired to the l1/v1, l2/v2, l5/v5, l4/v4 and v3 ids, but the names are off. validityLayout and validityText point at l1/v1, and bindItem fills them with the volume and its unit through R.string.code. volumeLayout and volumeText point at l2/v2 and get the validity through R.string.fee_of_validity_. priceLayout and priceText point at l5/v5 and carry the SMS count through R.string.on_off_net_sms_label. bonusText points at v3 and shows the price. The comment in the constructor admits all of this.

Nothing is broken at runtime. The problem is that the code says one thing and does another. Anyone reading bindItem sees "validityText.setText(... getVolume ...)" and reasonably concludes it is a bug. Someone "fixing" that would actually swap the values on screen. The honest fix is to make the names describe the data. volumeLayout and volumeText take l1/v1, validityLayout and validityText take l2/v2, and a new pair, smsLayout and smsText, takes l5/v5. The name priceText then moves to v3, where the price really goes. bonusText disappears, because nothing in bindItem shows a bonus.

I could instead leave the fields alone and swap which item getter feeds which field. That would change what appears in l1, l2 and v3 and break the layout's intended order, so it is a behaviour change dressed up as a cleanup. Another option is to rename the view ids in the layout XML to match the field names. That touches resources and perhaps other users of those ids, which would need checking, so it is more risk than this needs. Keeping the ids and renaming the Java fields keeps the change inside this one class.

I also have to keep the binding blocks in their current order and with their current conditions. Volume, validity and SMS each show only when the value is non-null, not the literal "null", and not empty. Otherwise the layout is set to GONE. getVolumeUnit().toUpperCase() is still called only when a volume is present. The points block stays untouched. The price block keeps its branch on item.equals("telepoint") and only swaps bonusText for priceText. That comparison of the item object itself against a string looks odd and probably never matches. It deserves its own look rather than being folded silently into a rename. Reusing the name priceText for a different view is the one trap here. Every old use of priceText meant the SMS row, so each one has to become smsText before priceText is attached to v3. Otherwise the price would end up in l5's text view.

Beyond the holder and bindItem, I should search the rest of the project for outside uses of these holder fields, though they are probably only touched inside this adapter. The comment above the volume block about "null" and getVolumeUnit still reads correctly after the rename.

A test should bind an item that has a volume, unit, validity, SMS count and price. It should assert that v1 shows the volume with the uppercased unit, v2 the validity text, v5 the SMS label and v3 the price. It should also bind items missing each field and check that l1, l2 and l5 go GONE and v3 is hidden. The on-screen result must match what it was before the rename.